Across the app, view lookups still cast every findViewById result to a concrete widget type, for example in PermissionDialog.bindViews. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In bindViews, each widget field (negativeButton, positiveButton, confirmButton, titleView, messageView, iconView) gets its value from findViewById plus an explicit cast to Button, TextView or ImageView. The divider lookup already has no cast, probably because it is a plain View. Since findViewById on Dialog, Activity and View is generic, presumably with a T extends View return type in the SDK and support libraries this project builds against, the target type is inferred from the assignment. The casts add nothing, so I drop them rather than suppress the inspection. If an id points at the wrong widget type, it still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup applies to adapters and activities such as SearchHistoryAdapter, FeedbackActivity and TopicSpecialtyAdapter. Casts that aren't on findViewById, like getSystemService to InputMethodManager, stay in place. I still need to check that compileSdk is high enough for the generic signature. A clean compile is the main check, and the dialog should still show its title, message and buttons.